Every image save makes a new pool of two background threads and never shuts it down, so repeated saves keep piling up idle threads in the app. Saves should reuse a fixed, small set of worker threads no matter how many are made. Two smaller faults sit close by. The dialog's horizontal margin is given in pixels where Android expects a fraction of the width, so it comes out far too large. And when compressing the bitmap fails, the file stream is left open. Saving should still report success or "保存失败" as it does today.

Today `saveImage` starts a plain thread that asks Fresco's `ImagePipeline` to fetch and decode the image. It subscribes a `BaseBitmapDataSubscriber` whose callbacks run on an executor built inline with `Executors.newFixedThreadPool(2, new PriorityThreadFactory(THREAD_PRIORITY_BACKGROUND))`. That pool is created on every call and nothing holds it to shut it down. Fixed-pool threads stay alive even when idle, so each save leaves up to two more threads parked for the life of the process. That is the leak.

The plain fix is one static `ExecutorService` on the module, created once with the same size and the same background-priority factory, and passed to `subscribe` in place of the inline pool. I could instead shut down each per-call pool after its callback runs. That is fiddly, because the shutdown has to happen on every success and failure path, and it still pays thread setup on each save. A shared pool of two is enough here, since the callbacks only compress and write one bitmap. The comment about where results arrive should say the pool is shared.

Near this code, `saveBitmapToFile` opens a `FileOutputStream`, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. I will wrap compress and flush in a try with close in a finally. The outer try/catch stays in place and still reports the failure. Separately, in the dialog setup, `p.horizontalMargin` is set to `d.widthPixels * 0.1`. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, not a pixel count, so this gives a margin hundreds of times too big. It should simply be `0.1f`. I should still check that the width forced to `d.widthPixels` together with a 10% margin looks right on screen.

For the test, I want a save that fails during the write, not during the fetch. Putting a plain file where the image directory should be does that. The existing "保存失败" toast must still appear, which should bring the toast count to two. The thread test can count live threads whose stack includes Fresco's `PriorityThreadFactory`, taking the count before and after several saves. With a shared pool, the increase stays bounded below three however many saves run. With the old code it would grow by up to two per save.